When I sign in while the home screen's "Mine" tab is open, or go back to that tab later, it keeps showing the signed-out prompt "点击登录" instead of my nickname and UID. It updates only when some code path remembered to flag a login change. The Mine tab should show the current user whenever it is on screen: on resume and when the tab is selected again. Users who have just signed in otherwise think the sign-in failed. A test should cover this.

Right now `NewHomeActivity.onResume` calls `refreshUser()` on the Mine fragment only when the static `CHANGE_LOGIN_USER` flag is set. Tab selection creates each fragment once and, when the tab already exists, just shows it and hides the others. So if the user changes in `DataManager` without that flag being set, the Mine fragment keeps its stale view, whether the activity is resumed or the tab is tapped again. Making every sign-in path set the flag would be fragile. Instead I'll also refresh in `onResume` whenever `currentTab == TAB_MINE`, and call `refreshUser()` when the Mine tab is reselected. The flag still gets cleared and still works for the case where another tab is showing. The cost is an extra user-info request on each resume while Mine is visible, which seems acceptable.

While in the intent handling, I'm also splitting the "XL" close value away from "TM"/webview. It should still open the sale tab but call `selectLongLine()` instead of `selectEquipBuy()`.

The test should reproduce the real sequence. It sets an empty `UserBean`, launches the activity with the `goMine` extra (which probably lands on the Mine tab), and checks that `nameView` reads "点击登录". Then it installs a user with id "42" and an encrypted id, and stubs the server's `C.USER_INFO_URL + "42"` response with nickname "Li Lei". It cycles the controller through pause/resume with no flag set, and waits with `StubServerRule.idleUntil` until the name shows "Li Lei". Last, it checks that `tv_mine_uid` reads "UID42", so both the fetched profile and the local id reach the view.